The title setup in the like-list activity builds its "N人赞" text with a verbose StringBuilder chain around String.valueOf. It is hard to read for a one-line label. It should read plainly while producing exactly the same title text, including the existing fallback when "count" is missing.

Right now the title is set by wrapping String.valueOf(getIntent().getIntExtra("count", -1)) in a new StringBuilder, appending "人赞" and calling toString(). That is a lot of ceremony for joining an int and a short suffix. Plain string concatenation gives the same result, because Java converts the int operand to its decimal form the way String.valueOf does. I choose it over String.format, which would add format parsing and locale questions for no benefit.

Behaviour has to stay identical. The default of -1 from getIntExtra still applies, so a missing extra still yields "-1人赞", as the comment above the line already notes. I am not changing that fallback here. Nothing else in the file depends on how this string is built. A check should confirm that the title reads "5人赞" for count 5 and "-1人赞" when the extra is absent.